MyRedPacketPresenter_Factory and several sibling presenter factories (GoodPay, SetOrganName, SendOrderMessage, SearchOrderResult, SearchMachineResult and others) still declare their error-handler dependency as `ErrorHandler` from the `me.jessyan.rxerrorhandler.a` package. The rest of the dependency graph should hand presenters the library's `RxErrorHandler` from `me.jessyan.rxerrorhandler.core`. Until the factories agree on that one type, the injection wiring does not line up and the presenters cannot be built with the handler the app provides.

Right now MyRedPacketPresenter_Factory imports `ErrorHandler` from a package named just `a`. It is unclear why the package has that name. The factory stores a `Provider<ErrorHandler>` in `handlerProvider`. The constructor and the static `create` method both take a `Provider<ErrorHandler>` argument. They sit next to the model, view, `Application`, `ImageLoader` and `AppManager` providers. I want the factory to take the same type the module supplies and the presenter probably expects, which is `RxErrorHandler` from `me.jessyan.rxerrorhandler.core`. So I swap the import and retype the field and both parameter lists. The parameter order and the other providers stay as they are. I choose this over bridging the old type with an adapter, because an adapter would keep two names for one concept alive in the graph.

The `get()` body passes `handlerProvider.get()` into the presenter constructor. I still need to confirm that MyRedPacketPresenter's constructor, or its injected field, declares `RxErrorHandler`. If it does not, the factory will not compile. The same edit has to go into every presenter factory that refers to the old type. That includes GoodPay, SetOrganName, SendOrderMessage, SearchOrderResult and SearchMachineResult, and probably others. The component's call sites into `create` also need a look. A test or build check should confirm that the component compiles and that the presenter gets back the exact `RxErrorHandler` instance its provider returned.